The WeChat callback screen (WXEntryActivity) still depends on the old core.app.base networking and utility classes. The rest of the app has moved to the shared app.* helpers and a renamed LoginView/LoginPresenter contract. As a result this screen no longer lines up with the presenter and view callbacks it implements. It needs to use the same helpers, the same auth-mode field and the same callback names as the other login screens. WeChat bind, invite-register and login must keep behaving exactly as they do now, including the automatic switch to registration when the server returns error 20011.

Today the activity gets its WeChat API from WeChatUtil.getApi() and calls handleIntent on every create. When a code arrives, handleWxCode branches on AppConfig.wxAuthType. A value of 17 builds a ThirdCodeModel with type 10 and asks LoginPresenter to bind. A value of 16 opens RegisterByWeChatActivity with the code under "wx_code". Anything else fetches a push id through PushUtil and sends a LoginSmsBean with role 1, source 1 and type 10 to thirdLogin. The callbacks write the token or the wxBind flag through SpUtil and show messages with ToastUtil.show. onApiError takes an ErrorResponse. On code 20011 it sets the mode to 16 and fires WeChatUtil.sendAuthRequest.

The problem is that LoginView and LoginPresenter have been renamed around this class. The bind result callback is now showMessage instead of showBindResult. Errors arrive as ApiResult rather than ErrorResponse. The presenter entry points are bindWechat and loginThirdBySms. The utilities also live under app.util now: WeChatHelper, AppConstants, SdkInitializer (which provides getPushId) and SpUtils, and ToastUtil's method is showToast. So I need to rewire imports and call sites, keep every branch and value the same, and change only where they are routed.

The one point that needs care is the mode field. Other screens no longer write a wxAuthType. RegisterStepOneActivity, for example, sets AppConstants.toastGravity to 18 before starting WeChat login, and the other WXEntryActivity sets AppConstants.toastGravity to 16 on error 20011. If this screen read a field of its own, nothing would ever set it, and every code would fall into the login branch. So I read and write AppConstants.toastGravity too. The name is unclear for what it holds, but it is the field the rest of the flow shares. I update the explanatory comment to name it so the 17/16/else meaning stays documented.

For the 20011 retry I call WeChatHelper.login rather than something like registerApp. The other WXEntryActivity makes the same move away from registerApp. This screen's comment says a new auth request is sent so the next code lands on the register screen, and registering the app id alone would send nothing. The mode must still be set to 16 before login is called, because the resulting callback reads it.

Beyond this file, I still need to check a few signatures. LoginPresenter needs bindWechat(ThirdCodeModel) and loginThirdBySms(LoginSmsBean). ApiResult needs getCode(). SpUtils needs putString and putInt taking (Context, String, value). ToastUtil needs showToast(Context, String, int), since the other WeChat entry screen calls showMessage instead. WeChatHelper.getApi() has to return the IWXAPI that handleIntent needs. SdkInitializer.getPushId should accept a Context.

A test should pin down the routing. A toastGravity of 17 should call bindWechat with type 10 and the code. A value of 16 should start RegisterByWeChatActivity carrying "wx_code". Any other value should call loginThirdBySms with the push id, role 1, source 1 and type 10. showThirdLoginResult should store the token under "token" and finish. showMessage with text containing 成功 should store wxBind as 1 and broadcast ACTION_BIND_SUCCESS; other text should do neither. onApiError with 20011 should leave the mode at 16 and trigger WeChatHelper.login; other codes should change nothing.